The color picker panels each plug into the shared color picker through a different callback interface. Some use one nested listener type, some another, and some a listener from a separate package. The method names drift between panels too: onColorsChanged, onColorChanged and onColorsApplied all mean the same thing, and onOpenCamera sits beside onLaunchCamera. The goal is for every panel, eyelashes included, to implement one common picker contract with the same method names and meanings. Then the picker can drive any panel the same way, and a new panel has one clear thing to implement.

Today the eyelashes panel builds its picker with ColorPickerUnit.create and passes an anonymous ColorPickerContract.ColorPickerListener. That listener has onColorsChanged, onApply (which returns a Completable), onSave, onCancel, onReset, onOpenCamera, onCompareStart and onCompareEnd. Other panels pass ColorPickerContract.Listener or a ColorPickerListener from a listener subpackage, each with slightly different names. The picker is moving to a single ColorPickerConfig type, so this panel has to move with it. If it doesn't, the panel simply won't compile against the new create signature.

Most of the work is mapping roles, not renaming words. The color-change callback becomes setColorList and still calls storeColors. onApply becomes loadColors and keeps its markAdjusted call on ColorPickerBuilder and its returned Completable. onSave becomes confirmUpload and still delegates to saveColors. onOpenCamera becomes openCamera. The compare pair becomes pressDown and pressUp. The two that need care are cancel and reset. Here onCancel only clears the mascara color adapter's selection when currentSubType is MASCARA, which is display housekeeping, so it belongs under refreshDisplay. onReset reads the edit state's colors from buildEditCenter and restores them, so it belongs under reset. I should not map by the old name alone. In the face contour panel, for example, the old onCancel body does the restore work and goes to reset, while its onRefresh goes to refreshDisplay. Keeping each body attached to the callback whose meaning matches is what preserves behavior.

I'm also aligning the panel with two related renames. The compare handler's start method is now show, and stopCompare stays as it is. The image state event's hasChanged check becomes hasStateChanged, and the early return in onImageStateChanged keeps its meaning: if the state did not change, do nothing before building TemplateData for EYE_LASHES. I could keep a local adapter that translates the old listener into the new config, but that would leave two vocabularies alive and defeat the purpose. Implementing ColorPickerConfig directly is simpler.

Edge cases mostly come down to not changing what each body does. Every callback still goes through getCurrentSkuUnit(), so it follows currentSubType and the current selection. The reset path still guards on CollectionUtils.isEmpty for the edit state's colors. The mascara-only branch in refreshDisplay must keep its subtype check, or non-mascara subtypes could touch an adapter they don't own. The camera path still casts the palette and pattern holder data to ProductDataItem and Pattern. I also need to check whether the picker now invokes refreshDisplay and reset at the same moments it used to invoke the old cancel and reset. If the timing shifted, the mascara selection reset could fire at a different point.

Beyond this file, every other panel that builds a picker needs the same migration: face contour, foundation, blush, and probably any others using ColorPickerUnit.create. The old contract types can be retired only once nothing references them. That still needs a search across the project, including the hasChanged callers and the startCompare callers.

A test should check that a color change reaches storeColors and that loadColors marks the palette as adjusted. pressDown should start the compare preview and pressUp should end it. reset should restore the edit state's colors when they are present and do nothing when they are empty. refreshDisplay should clear the mascara selection only when the subtype is MASCARA. onImageStateChanged should still return early when the event reports no state change.